The suspension check in DelegatingOverscrollEffect's fling method compares the delegate's result against a marker from a local SuspensionState holder. Other places use their own differently named holders. It should use the standard Kotlin coroutine suspension marker so the identity comparison reliably recognises a real suspension.

Today the fling path calls delegate.applyToFling and returns the result unchanged only if it is identical to SuspensionState.COROUTINE_SUSPENDED. Any other result becomes Unit.INSTANCE. The check is by reference. If SuspensionState's marker is not the very object the coroutine machinery returns when suspending, a real suspension looks like completion. Unit would then come back to a caller that still expects a later resumption. The same pattern turns up with SuspendState, SuspendMarker, CoroutineMarkers and l01 across sibling classes, so these classes converge on one marker.

The smallest fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and add that import. I won't patch SuspensionState itself, because the other holders would still disagree with each other. The pass-through-or-Unit logic stays as it is. A test should pin down that a suspending delegate makes applyToFling return the same marker object. It should also check that a delegate completing immediately yields Unit.